Item icons cannot be drawn yet. Inventories, item containers and any interface that shows an item by id need a small picture of the item, but nothing turns an item's inventory model into a sprite. The wanted outcome is an icon rendered from the item's model at its configured zoom, angles and offsets, with an optional dark or white outline, an optional drop shadow, and an optional quantity label. When the model has not loaded yet, the result should say so, so the caller can try again later. Drawing an icon must not disturb the screen or 3D view being drawn around it.

Today, sprites for components come from the sprite archive, and models come from the model archive or from item definitions. Nothing rasterises an item model into a sprite of its own. The item definition already carries what I need: zoom, angleX, angleY, angleZ, offsetX and offsetY, together with getModel(quantity, ...). I will build a static method next to the other helpers here. It takes the item id, quantity, border, shadow colour, quantity mode, noted flag and size, and returns an Archive3. If the definition or its model is missing, it returns null, because the model may simply not have arrived yet and the caller should retry.

The main risk is global state. BaseGraphics holds the current target, width, stride, height and clip. ColorTable holds the viewport (ColorTable.state) and the z-buffer flag. The icon is probably drawn while some other frame is in progress, so I save all of this first. I save the target array, the dimensions, the clip via saveClip, all eight viewport fields and zBufferEnabled. I restore them in a finally block, so an exception in the model code cannot leave the renderer pointing at a 36 by 32 scratch buffer. Inside, I point the raster at the sprite's pixels, turn off the z-buffer, reset the rasteriser, centre it on the sprite and turn clipping off.

For placement, I scale the zoom by 36 / width, so the usual 36-pixel icon keeps the definition's zoom and larger icons scale with it. I then split the zoom into a vertical and a depth offset using the sine and cosine of angleX, masked to 2047. I call calculateBounds before draw, so the model's extents are current.

The outline is the part most likely to go wrong. If I test neighbours in the same array I write into, the outline grows as the scan proceeds. So I test the four direct neighbours in a clone of the pixels and write into the live array. An empty pixel next to any filled one gets colour 1 for border 1, which is near-black but not transparent zero, or white for border 2 and above. Bounds checks keep the test inside the sprite's edges. The shadow fills an empty pixel whose up-left neighbour is filled. I scan from the bottom-right corner toward the top-left, so each pixel is written before the row and column it depends on are touched. That keeps the shadow a single pixel deep instead of a smear. Row 0 and column 0 never get a shadow.

For the quantity, mode 1 always writes it and mode 2 writes it only when quantity is not 1. I use client.fontSmall with Flags.formatQuantity at x 0, baseline 9, in yellow. I skip the label quietly if the font is not loaded. Drawing the text again redirects BaseGraphics, so I save and restore the target and clip around it as well.

A test should check several things. The result is null when the item or model is absent. After a call, BaseGraphics and the viewport fields equal what they were before, including when drawing throws. Border 1 and 2 give colours 1 and 16777215 only on pixels that touch the model, never on pixels that only touch new outline pixels. The shadow lands exactly one pixel down and right. Mode 2 with quantity 1 leaves the top-left corner untouched. Icons at larger sizes use a proportionally smaller zoom value.